The query parameter that carries the token in the message-status update request is built with a redundant outer class qualifier and extra nested parentheses. It should read as a plain cast of the application object, with the request behaving exactly as it does today.

Inside the try block that builds the RequestParams for marking a message as read, the token comes from ((MyApplication) MessageDetailActivity.this.getApplication()).getToken(), wrapped in an extra pair of parentheses. The explicit MessageDetailActivity.this qualifier is probably there because this code sits inside an anonymous or inner class. Unqualified, getApplication() still resolves to the activity's method, because the inner type probably does not declare its own getApplication(). So the qualifier only adds noise. I want to drop it and the surplus parentheses and keep the cast and the getToken() call.

This is purely a readability cleanup. The parameter key, the userId and id parameters, the POST method and the URL all stay the same. The one thing to confirm is that the enclosing anonymous type, probably a listener or Runnable, has no getApplication() of its own that would shadow the activity's. The code should still compile, and any test only needs to pin down that the request carries the same token value as before.